The Wi-Fi QR codes we generate come out wrong when the network name or password contains a backslash, semicolon, comma or colon. Scanners then misread the network or cut the password short, so joining the network fails. Those characters should be encoded so the payload parses correctly. Separately, when QR generation throws an exception the user sees nothing at all, and they should be told something went wrong.

In the Wi-Fi branch of GenerateClickListener I build the payload by appending "S:" plus the text of activity.secondInput and "P:" plus the text of activity.thirdInput, each followed by ';'. The raw EditText content goes in unchanged. The WIFI: format uses ';' to separate fields and ':' between key and value, so a password like "ab;cd" ends the P field early, and a stray ':' or ',' can also confuse readers. The format expects those characters, and backslash itself, to be escaped with a leading backslash. I'll add a small private static helper that walks the CharSequence and puts a '\\' in front of '\\', ';', ',' or ':', and call it on both the SSID and password text. Backslash has to be in that set, or an existing backslash would be read as an escape for the next character. The null branches stay as they are, so a missing EditText still appends "null" just as it does now. I'm leaving the T field and the ordering alone.

In the catch block near the end of onClick, the exception is printed and we return with no feedback. I'll call activity.showToastMsg with the goes_wrong_try_again string before returning. Tests should check that "a;b:c,d\\e" is escaped exactly and that plain text passes through unchanged.